Several elevator-ticket test classes each carry their own private copy of the same scaffolding: a teardown that stops Koin, a main-looper idle helper, and a routine that signs in, registers an order as handled by staff member s1, opens the ticket detail screen and waits for its order number to appear. The copies have already drifted, differing in which order fields they fill in. Each test class should use one shared setup that takes an order id, a status and whatever extra order fields that test needs, so a fix to that setup reaches every test.

In this class, the last-jobs test for the elevator detail, the scaffolding is all private. An @After method calls stopKoin, idle() drains the main looper through shadowOf, and detail(id, status) signs in via TestBackend, sets Settings.Account.staffId to "s1", and puts an order JSON under "elevator/ticket/order/$id". That order has remark "Lift stuck on 3F", address "Block 1", one handler s1 "Han Mei", and the reporter, line, subject and lift fields. It then opens ElevatorTicketDetailActivity with "key_id" and waits until "DT-$id" shows up in the window's texts. The operation-forms test and the handling test each hold their own near-copy of this. The handling copy leaves out the reporter and line fields and adds handler and sync parameters. The forms copy has the line, subject and lift fields but no informant or phone.

The cause is plain copying. Each new test file needed the same "open the detail of an order" step, and each took a slightly different version. Nothing keeps these copies in step, so a change to how the detail loads, or to the wait condition, has to be repeated in every copy.

I am moving the opener and idle into TestBackend, so tests can import detail and idle from there, and replacing the @After teardown with a JUnit rule, StopKoin, held as @get:Rule val koin. The fields that differ between callers need a home, and I see two options. One is to give the shared opener a boolean or parameter for each field group. The other is to let callers pass a raw JSON fragment that gets spliced into orderVo. The fragment keeps the shared helper small and lets each test say exactly what its order carries, so I am taking it. Here that means a private val reported holding the informant, phone, line, subject and lift fields. The handling test calls detail<ElevatorTicketDetailActivity>("e5", "0") with no fragment, so the extra argument has to default to empty. The helper is generic over the activity type, and probably reified, because it is called with an explicit type argument.

The fragment has an edge case. reported ends in a trailing comma, so the shared template has to splice it in just before another field, probably before "handlers". If the template put it last, the JSON would break. I need to check where the shared detail inserts it. I also need to check that the shared helper still sets staffId to s1 and waits for "DT-$id". acceptanceAsksForTheNoteThenAPicture goes straight from detail into Thread.sleep and layOut, and it relies on the order number already being on screen. The handling test's handler and sync options also need a home in the shared version, or those callers lose them.

Once the private helpers go, the Looper and Settings imports are no longer needed in this file. shadowOf stays, since other code in the class still uses it. View, DataBindingUtil and BaseListContentBinding stay imported because the remaining tests probably still reach the operation bar directly. The other elevator test files get the same treatment, and the operation-forms and handling tests also take tapOperation and label from TestBackend.

The tests themselves should behave exactly as before. The reporter edit on r1 in status "3" must still open the reporter dialog from tvReportPersonEdit. Acceptance on y1 in status "11" must still find the acceptance label. Koin must still stop after each test, and I will check that by running the test classes one after another.